The insights result handling in ReportInsightsViewModel lives in one very large inline lambda inside the request setup, and fetchInsights is hard to read because of it. That lambda decodes the payload, builds the narration, groups the entries into data points and view cells, and invokes the callback. It cannot be exercised without constructing the whole view model and running a request. I want that handling to stand on its own so the request setup reads cleanly and the decoding rules can be tested directly. Behaviour must stay exactly as it is today.

Right now fetchInsights sets `service.pending`, then defines `onResult` as a lambda of about 150 lines. The lambda aliases `service` as `repository` and casts its argument to `SealedPayload`. On `InsightsSuccess` it decodes `insights_data`, falling back to an empty `JsonObject`, through the nullable `InsightsData` serializer. It walks the segments into an `ItemList`, then builds two `LinkedHashMap`s keyed by group title, one of `InsightsItemEntry` lists and one of `VbCell` lists, and passes them to `callback` together with `response.kind`. Any other outcome calls `callback(null, response.kind)`.

The body reads only two things from the enclosing scope, `service` and `callback`. It touches no view model field. So I'll lift it into a top-level `internal fun deliverInsights(repository, callback, arg)`, and `onResult` shrinks to a one-line forward. I'm choosing a top-level function over a private member because a private member would still need a view model instance to test. That means a `config` and `appSettings`. A top-level internal function can be called from a test in the module with a stub repository and a recording callback. The parameter types need checking against what `service` and `callback` are declared as in the enclosing code: `InsightDataRepository` and `InsightsCallback`. The cast `repository.dataSource as AppConfig` still depends on the repository's data source, so a test stub has to provide that.

This is a move, not a rewrite, and every rule goes with it verbatim:
- `segments!!` still throws when a decoded payload lacks segments.
- A segment with neither table nor column is plain text. Any other segment becomes a `tooltip_`-prefixed click action with the tooltip data.
- A space follows every segment, the last one included.
- THRESHOLD entries are filtered case-insensitively with `Locale.ROOT`.
- The circled-i marker is appended when `info` is non-empty, with an id built from the entry's `hashCode`.
- `ellipsePop`, `subHeader` and `secondaryMessage` stay scoped per group, so label text carries over between chart entries of one group.
- Entries without a chart produce a cell with an empty value list and the primary message.

The fallback keying for untitled groups also moves unchanged. The data map uses the size before insertion and the view map the size after. That deserves its own look rather than being folded into a refactor. The trailing `Unit` becomes redundant inside a Unit-returning function but is harmless.

Nothing else in this file needs to change. The imports already cover every type the body uses, and the function sits in the same file, so it keeps resolving `JsonConfig`, `InsightsFormatter`, `LogUtils` and the rest. No caller outside fetchInsights uses the lambda. I'll still search for other references before finishing, in case anything else leans on it.

A test should call the new function directly:
- A non-success payload yields a null result with the response's kind.
- A success whose `insights_data` has segments yields plain and linked narration items with the trailing spaces.
- THRESHOLD entries in mixed case are dropped.
- A non-empty info text adds the marker segment.
- A second chart entry without an ellipsis label inherits the first entry's.
- `topDataList` is present only when `hasDataPoints` is set and the entry has data fields.

Running these cases against the inline version first, then against the extracted one, would confirm the move preserved behaviour.